Calls made through InterfaceFactory never know whether the user is logged in. The login code handed to TokenAction is always null, because nothing ever sets it. Requests should carry the user's stored login code, or an empty string when logged out, so the server sees the real login state.

Right now getIsLogin just returns the static isLogin field. Within this class nothing assigns that field, so it stays null, and TokenAction receives null for the login code. The value the app persists on login lives in shared preferences under SPUtils.KEY_LOGINCODE. I'll read it there each time getIsLogin is called, using MyApplication.getInstance() for the context. Reading on every call means a login or logout that happened since the last call is picked up. Setting the field once at class load would go stale.

The default is the empty string rather than null, because TokenAction should not be sent null. I still need to check how TokenAction handles an empty code. A test should cover two cases: with no stored code the value passed on is "", and once KEY_LOGINCODE is written the next call passes that value.